Product-list clicks still report through the old stats tracker class, while the rest of the app is moving to the unified stats tracker. The "名品特卖" list-to-detail click count should land in the same tracking path as every other event, so the numbers stay comparable.

Right now ProductClickListener builds the detail intent, calls EventTracker.trackEvent with the activity, the "名品特卖" category and the "名品列表页点击进入详情页次数" label, and then starts ProductDetailsActivity. Other call sites, such as the reset-password screen and the new order-detail listeners, are switching to StatTracker.trackEvent. That includes calls that used the older onEvent form. Once the switch is done this listener would be the odd one out, and it probably would not compile if EventTracker goes away.

The fix is just the import swap and the call swap. The arguments stay identical, and the tracking call stays before startActivity, so the click is still counted before the detail page opens. I could wrap the old class instead, but the other files call StatTracker directly, so I'll match them. It's worth confirming that StatTracker.trackEvent has a three-argument overload taking a context and two strings. A test should check that one click records exactly one event with the same category and label, and then launches the detail activity.